The admin toggles in the GaltaFen view model no longer match our shared view-model base. We've unified the async-loading helper as a method on `BaseViewModel` in `app.paging`, with new parameter names and a new block shape, so this file is out of step. Hiding a post, pinning it to the apk community or apk detail page, pinning to the square, and pinning to a topic should all work through that shared helper. The optimistic/rollback behaviour must stay the same: on success the flag flips, and on failure it returns to its previous value.

Right now each toggle in GaltaFenVM calls a `loadData` brought in through a standalone import of `app.paging.loadData`. It passes a state property reference, a reducer that copies the Async into the right request field, and the named callbacks `success` and, except in `toggleTopPosts2Square`, `error`. For example, `toggleHideCurPosts` applies `withHidden(!p)` on success and `withHidden(p)` on error. The two apk toggles also pass a block that takes an explicit parameter `res`. They read `res.galtaFen()?.apkInfo` and pull the package name from the `Normal` or `Verify` variants, and yield null for `None`.

The shared helper now lives on `BaseViewModel` in `app.paging`, which this class already imports and extends. Other view models are moving to it too: elsewhere the helper is called with `retainValue`, `asyncMapper`, `flowBlock` and `onSuccess`. From what I can tell, the per-outcome state mappers here are now called `successMapper` and `failMapper`. I think the block now runs with the current state as its receiver rather than receiving it as an argument. That needs a quick check against the base class signature. So the separate top-level import should go, because keeping it would either fail to resolve or shadow the member. The named arguments `success =` and `error =` become `successMapper =` and `failMapper =`. In the two apk toggles, `res ->` is dropped and `galtaFen()` is called on the implicit receiver.

I'm keeping the call shape positional for the first two arguments, the property reference and the copy reducer, because their order is unchanged. Only the named ones are renamed. I considered wrapping the new member in a local shim that keeps the old names. That would just keep a second vocabulary alive while every other view model moves to the new one, so I'm renaming at the call sites instead.

There are two edge cases worth preserving. First, `toggleTopPosts2Square` only has a success mapper (`withTopType(topType)`) and no fail mapper. That stays as is, so a failure there leaves the top type unchanged. Second, in both apk toggles the `when` over `PostsDetail.ApkInfo` still has to be exhaustive. When there is no detail, or the variant is `None`, the block yields null, and per the doc comment squareService is never called. Moving from a `res` parameter to a receiver must not change what `galtaFen()` resolves against. If a member or extension with that name were in scope on the view model itself, it could bind differently, so I'll confirm it resolves on the state. `toggleTopPosts2Topic` keeps passing `topicId` to both `withTopic` calls.

A test should drive each toggle against a fake service. It should assert that on success the request field holds a success Async and the derived flag is `!p`, and that on failure the flag is restored to `p`. For the apk toggles, it should also cover a state whose apk info is `None`, or whose detail is missing, and confirm the service is not invoked. Another case should confirm that square pinning with a failing service leaves the top type as it was.